The error logging in the device management class passes the bare number 6 as the log level in every catch block. Examples are the stream open and close commands, the audio commands, auth, schedule, quality, playback, PTZ and download requests, and the packet header parsing path. A reader has to know that 6 means "error", and nothing stops a typo from logging at the wrong level. The priority should be spelled out with the platform's named error level, so it reads clearly and stays the same if the logging code is touched later. The behaviour of the class must not change.

Most error paths in DevicesManage end in the same call, LogWriter.log(6, DevicesManage.TAG, e.toString(), e). This covers the catch blocks around P2PNewDev.getInstance().sendCommand, for example OPENSTREAM, CLOSESTREAM, AUDIOSTART, AUTH, AUTHV2, MODIFY_PASSWORD, GET_QUALITY and MSG_NOTIFY. It also covers the blocks that build a JSON request with data.accumulate or data.put before sending GET_RECORD_SCHEDULE, PLAYBACK_SEEK, PTZ_PRESET, SNAPSHOT, START_DOWNLOAD and others. There is one more site near the end of the class. The packet header is decoded as UTF-8 from receiveBuff before receiveCmd runs, and its catch block calls e.printStackTrace() and then LogWriter.logMessage(6, TAG, e.toString()) before returning.

The 6 is a magic number. On Android, Log.ERROR is 6, so the literal almost certainly stands for error priority. Nothing in the code says so, though, and the intent is only clear to someone who remembers the constant's value. I want each call to say Log.ERROR instead. The value passed to LogWriter stays the same, so filtering and output should not change, and the code becomes self-explaining.

I considered adding a private ERROR_LEVEL field in this class, or a dedicated helper like logError(e). A local field would only rename the magic number without tying it to the platform's meaning. A helper would mean a new method, and every call site would change shape instead of just its argument. Using android.util.Log.ERROR directly is the smallest edit, keeps the existing LogWriter signatures untouched, and matches the convention Android developers already read fluently. I am leaving the logging arguments as they are: the tags, including the one spot that passes TAG rather than DevicesManage.TAG, and the e.toString() message text. This is purely a readability fix.

The replacement has to be exhaustive. That means every log(6, ...) call, including the SET_QUALITY one whose spacing differs slightly with no space before the comma after TAG, the timezone block nested one level deeper, and the logMessage call in the receive path. Missing one would leave the file inconsistent. I should search the class for any remaining "(6," after editing. I also need to confirm that Log resolves here. The class probably already imports android.util.Log, since it would be unusual for Android networking code not to. If it doesn't, the import has to be added in this file or the build will fail. I should also check that no other class named Log is imported, because that could shadow the Android one and give a different ERROR value or none at all.

I should also double-check that LogWriter's level parameter is an int and interprets it as an Android priority. If LogWriter has its own scale, Log.ERROR would still pass 6, so behaviour stays the same. In that case, though, the name would suggest more than it guarantees, and that is worth knowing before calling the change purely cosmetic.

As for testing, there is little behaviour to pin down beyond compilation. If tests exist around LogWriter, one could force an exception in a request builder, for instance by calling a method whose JSON accumulation throws, and assert that LogWriter receives priority 6 with DevicesManage.TAG. A similar check for the header decoding path would confirm logMessage still gets level 6 and the method still returns early without calling receiveCmd. Mostly, a clean build and a grep showing no remaining literal levels are the real verification.